CustomEventSerializer calls methods on the composite decoder and encoder (w, y, b, writeMessage, finishMessage) that are unclear and do not match the standard kotlinx.serialization API. It also builds CustomApplicationObject through a no-arg constructor and then assigns data. The serializer should read and write element 0 through the regular decoder and encoder calls, and it should build the object directly from the decoded data. That way round-tripping a CustomApplicationObject works reliably.

Today the deserialize loop asks the decoder for the next index with `w(descriptor)`. It reads element 0 with `y(descriptor, 0, CustomAppObjectDataSerializer, data)` and closes the structure with `b(descriptor)`. The serialize side uses `writeMessage` and `finishMessage`. It is unclear what these names refer to. The CompositeDecoder and CompositeEncoder contracts name these operations `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`, so I will use those names on both sides. The index dispatch, the comment about -1 ending the loop, and the bitMask0 bookkeeping stay as they are. I am only changing which calls they run through.

For construction, the current code calls `CustomApplicationObject()` and then sets `it.data`. That relies on a no-arg constructor and a mutable `data`. Passing the value in through the constructor is the cleaner route. I still need to check that CustomApplicationObject has a constructor that takes data. `data` is nullable inside the loop, so I will use `data!!`. The `throwMissingFieldException` check just before it already guarantees that bit 0 was set. If the input has no element 0, the caller still gets the missing-field exception and not a null-pointer error. A test should round-trip an object through encode and decode. It should also confirm that input without data raises MissingFieldException.